The partition list adapter switches on raw numbers 0, 1 and 2 for the unused, disarmed (撤防) and armed (布防) states. Readers have to trust a comment to know what each number means. The state cases should read by name, with the rendering left exactly as it is.

In the adapter's row binding, the switch on childSystem.getSystemState() compares against the literals 0, 1 and 2. Only the comment above it ties those numbers to unused, disarmed and armed. Each branch calls initChildSystemView with its own label, time text, visibility flag, icon and colour. Any other value falls through and leaves the recycled row's old content in place. That fall-through does not change.

I'll have the cases refer to named state constants on ChildSystem instead: STATE_UNUSED, STATE_CHEFANG and STATE_BUFANG. The model class is the natural owner, and other places that compare states could use the same names. The constants probably still need to be declared there as static final ints with the values 0, 1 and 2. They have to be compile-time constants so they can appear as case labels, and their values must match the old literals exactly, or rows will map to the wrong state.

A small test should bind one row in each of the three states and confirm that the text, icon and colour are unchanged.